The view helper class in app.util is named ViewUtils2, a suffix that suggests a second or temporary version and no longer means anything. Rename it to ViewUtils so callers use a clear, stable name. Every Kotlin and Java caller must keep compiling and behave exactly as before.

The helper class in app.util is a Java final class with static methods. Callers use at least inflateInto, postOnMainThreadDelayed and runOnNewThread. Video detail uses postOnMainThreadDelayed to finish the activity 500 ms after showing the toast for error code "00505003". The splash screen, deep link, news detail, image gallery and several custom views call it the same way. The "2" suffix tells a reader nothing, and I want the class to carry its plain name. I'm renaming the class itself, not adding a ViewUtils wrapper or typealias that delegates to ViewUtils2, because a forwarding layer would keep the meaningless name alive.

A pure rename means every import and qualified call has to change together, both the Kotlin activities and the Java cells such as InterestItemCell and SearchItemHot. Before doing it I need to check that no ViewUtils already exists in app.util or is imported from another package, since either would clash or become ambiguous. A search for any remaining ViewUtils2 reference, including reflection or ProGuard rules, still needs doing. There is no behaviour change, so a successful build is the real test. The delays (500 ms, 300 ms, 100 ms, 5000 ms) and the finish-after-toast paths should behave exactly as they do today.